The "My questions" list can show stale results. After a user posts or edits a question, pulling to refresh or paging may return old data, because each request carries only fixed values. Every fetch should reach the server fresh, so users always see their current questions.

Right now `provideDataObservable` in `MyQuestionsFragment` calls `getMyQuestions` with the user id, the page, the channel from `HaloApp`, and `Utils.getVersionName(getContext())`. For a given user and page, that version name never changes, so the request is identical every time. A cached response can be returned in place of current data. The sibling answer lists are moving to a time value in the same argument position, so this list should match them.

I plan to pass `System.currentTimeMillis()` in that position and update the comment to match. The user id, page and channel stay as they are. The siblings use `Utils.getTime(getContext())` instead. Whether the two clocks need to agree probably deserves a look. I also need to check that the `getMyQuestions` declaration accepts a long rather than a string. A test should show that two consecutive fetches of the same page send different time values, and that the other three parameters are unchanged.